The mouth-placement screen names its undo button and its undo action misleadingly. The config field is called "upload" even though it holds the undo tool icon, and the view's method is called "endDrag" although it reverts the last drag. Both names should say what they actually do, so readers stop misreading the code.

Right now SelectMouthActivity puts config.uploadIcon and config.doneIcon in the icon strip and enables or disables the upload icon through setIconsEnabled. When that icon is clicked it calls mouthView.endDrag(). The behaviour is fine. The subclass sets the field to EditorTools.undo, and endDrag() really calls mouthSkeleton.undo(), invalidates, and disables the host icons once canUndo() turns false. The names are simply wrong, and even the class doc on SelectMouthConfig says "uploadIcon undoes the last move".

This is a pure rename with no change in logic. The field becomes undoIcon and the view method becomes undo(). That means updating SelectMouthConfig and its doc comment, the assignment in SelectMouthInPhotoActivity, the view method and the comment near saveSnapshot(), and every use in this activity. Any other subclasses or callers still need a project-wide check. A test should confirm that clicking the undo icon still reverts the last drag and that the icon disables once nothing is left to undo.